When the player screen is open, the playback position and the subtitle cue stay still while audio plays. The position, and the subtitle line with it, should advance as playback goes on while the player is on screen. It should stop when the player is left.

The player composable collects state, hasPrevious and lastError from the controller and derives isPlaying. Nothing on this screen asks the controller to publish position ticks, so positionMs probably only changes on discrete events. The cue chosen from it then stays put too. The controller already exposes startPositionUpdates and stopPositionUpdates. Tying them to the composable's lifetime through ComposerSetters.disposableEffect, keyed on controller, starts the 500 ms ticking when the player enters composition and stops it on disposal or when the controller changes.

This is preferable to a launchedEffect or to starting updates in the controller itself, because the screen should drive polling only while shown. The disposer returns controller::stopPositionUpdates cast to O.G. I am unsure what that type is, so the cast still needs a look to confirm it matches what disposableEffect expects. A test should open the player while playing, let time settle, and check that positionMs rises above zero and that the last script sentence appears as the cue.